In TabViewPager, the colours handed to the tab indicator live in locals named color2 and color3. From those names a reader can't tell which is the unselected font colour and which is the background. They should get descriptive names so the setChoseAndLoseColor call can be read and checked easily. Behaviour stays the same.

Right now the method parses three colours from datas. They are getFont_color_on into color, getFont_color into color2, and getBackground_color into color3. It then calls indicator.setChoseAndLoseColor(color, color2, color3, color3). Passing color3 twice only makes sense once you know it is the background, and the numbered names hide that. Anyone checking the argument order has to trace back to the parse lines.

I'll rename color2 to fontColor and color3 to backgroundColor. The parsing calls and the argument order stay exactly the same, so this is purely cosmetic. I'm leaving `color` as it is to keep the edit small, although a later pass could rename it too. These names are locals, so nothing outside the method needs changing. Nothing new needs a test. Existing behaviour, meaning the same colours reach the indicator in the same positions, should be unaffected.